The calibration-due PDF report gives up when any printed cell in either source table is empty. The remaining rows are skipped, and the report viewer is still opened on a file that may be missing or only half written. The caller gets no sign that anything went wrong. Empty cells should print as blank cells, so the report finishes with all rows. When the report really cannot be written, nothing should be opened and the caller should be told it failed, so the screen can react instead of showing a stale or broken PDF. The server-name file should also be closed after it is read.

Today writeJTable2PDF in CalDuePrint copies six model columns per row from each of two JTables. From the first table it takes columns 0, 1, 2, 3, 6 and 8, and from the second it takes 0, 1, 2, 3, 5 and 7. It calls getValueAt(...).toString() directly. Any null cell therefore throws a NullPointerException, which abandons every later row and lands in the outer catch. That catch then calls openReport(CustID) anyway before printing the stack trace, so the user is shown whatever is at that path. It could be nothing, a half-finished document, or an older report for the same CustID, since the id names the output file. The method returns void, so the caller cannot tell success from failure.

The root cause is that a blank model cell is treated as fatal when it is really ordinary data. I'll convert each value with Objects.toString(value, ""), so a null prints as an empty cell and the row still fills all six positions in the PdfPTable. That keeps the column alignment intact. I could instead check for null and skip the cell, but that would shift the later cells into the wrong headings. I could also catch per row, but that would drop a whole row because of one blank field. The empty string is the least surprising choice.

Failure handling is the second part. The method should return boolean. The outer catch keeps printing the stack trace, stops opening anything, and returns false. On the success path the report is opened and the method returns true. The open step is wrapped in its own try, and I'll widen its catch from IOException to Exception. The document is already written by then, so a problem launching the viewer, such as a desktop or runtime exception, should not turn a good report into a reported failure. It also should not escape to the caller. Failures that still reach the outer catch include a source table with fewer columns than the indices read, which throws on getValueAt. That case should now report false.

The Scanner that reads serverName.txt is never closed. I'll close it right after next(). If next() itself throws, the scanner still leaks, but the existing catch only handles FileNotFoundException, so that behaviour is unchanged apart from the normal path. A try-with-resources would be tidier, but this matches the surrounding style with minimal disturbance.

Changing void to boolean is compatible for callers that ignore the result. Still, I should check the screens that call this method and decide whether they want to show a message on false. InventoryPrint1 has the same pattern and gets the same treatment: null-safe cells, a boolean return, no open on failure. So does the generic JTable exporter's null cells, whose browse call also now uses the file's absolute URI. The javadoc needs a line saying false means nothing was opened, and the old comment about nulls jumping to the catch must go.

The test should build the due table with a null in column 6. It should assert the call returns true and that the row text reads "A-001 M-10 Multimeter Lab 1 01/15/2027" with the blank cell simply absent. It should keep asserting that the "skip" columns never appear. It should delete CALDUE.pdf beforehand so a stale file cannot satisfy the assertions. Finally, it should pass a one-column table and assert the method returns false.